The semantics type used for the range entry in FrameRangeAction is imported under the alias SettingsEntry. The alias hides that the value is a Compose ProgressBarRangeInfo, which makes the code harder to read and search. The type should appear under its real name.

FrameRangeAction builds its range entry by calling SettingsEntry with the clamped current value, the range and the step count. SettingsEntry is only an import alias for androidx.compose.ui.semantics.ProgressBarRangeInfo. The aliased name suggests a settings model that does not exist, and it sits oddly next to the real progressBarRangeInfo property import. Anyone reading the entry construction has to go back to the imports to learn what it builds. I plan to drop the alias on that import and call ProgressBarRangeInfo directly at the construction site.

This is a rename only, so the behaviour stays the same. The arguments stay as they are: current is still size.coerceIn(range), and the comment's note that coerceIn throws on an empty range still holds. I am leaving the SettingsBuilder alias for SemanticsPropertyReceiver alone for now. Any other uses of SettingsEntry in this file still need a look so that nothing refers to the removed alias. A test would confirm that the entry's current value lies inside its range and that the steps match flags.